ActivityDetailActivity cannot compile while LivePrepareActivity is still unbuilt, because it refers to that class directly. The screen should keep opening LivePrepareActivity from the join tip button, passing the activity id and title. Meanwhile the module must build without that class being present.

Right now the floating tip's click listener in ActivityDetailActivity builds an explicit intent from LivePrepareActivity.class, and the file imports that class. Since LivePrepareActivity does not exist yet, the class literal alone breaks compilation. The same direct reference shows up in ActivityHeaderItem and LiveNoticeItem, along with CashInActivityEx, GameWebViewActivity and SingleChatActivity elsewhere, so everything gets the same treatment. I could stub out an empty LivePrepareActivity, but that invents behaviour nobody has defined yet. Instead I'll target the activity by its fully qualified name through setClassName, which needs no compile-time link.

The extras stay exactly as they are: extra_live_activity_id and extra_live_activity_title. I'll drop the now-unused import and leave a short comment saying the class is opened by name. The string has to match the eventual package and class exactly, because a typo only fails at runtime. Until the activity exists and is registered in the manifest, startActivity will probably throw ActivityNotFoundException. A test should check that the intent's component name resolves to com.valvivio.video.activity.LivePrepareActivity and that both extras are carried.